The tutorial hint code is hard to follow because the fields it reads on each hint have misleading names. The proximity check compares the player's position against fields called paddingLeft and paddingTop. The text is drawn at width and height. A field called x counts characters typed so far, done means "the player has reached this hint", and wrap controls resetting when the player walks away. Anyone touching hints has to reverse-engineer what each field really means. The names should describe their actual roles, with no change to how hints trigger, type out or draw.

In update, each hint that is not yet done checks whether the player is within 32 of paddingLeft/paddingTop. If so, it starts charTimer and sets done. After that, each timer tick copies text.charAt(x) into currentChar and advances x until x equals length. If wrap is set and the player's x is more than 50 from paddingLeft, done is cleared and the hint resets. In render, a hint that is ready and done draws its lines at width and height, offset by the camera, one line every 11 pixels. So paddingLeft/paddingTop are really a trigger point, width/height are the text's drawing position, x is a character index, done means triggered, and wrap means reset-when-away.

I'm renaming these to triggerX/triggerY, textX/textY, charIndex, triggered and resetWhenAway. I considered adding comments on the old fields instead, but the bad names leak into every use site. A plain rename is behaviour-neutral and is the clearer fix. The fields live on the dialog text class, so its declarations, constructor parameters and the assignments there change too. That covers the scaling by 3/2 and the reset of the index and flag. The constructor still hard-codes the reset-when-away flag to false regardless of its argument. I'm only renaming that, not changing it. Any other code that builds or reads these hints probably needs the same renames, so I'll search the project for the old names. Because x, width and height are common names elsewhere, that search needs care.

Nothing functional should move. The 32-unit trigger radius, the 50-unit walk-away distance, the 30 tick per-character delay, the '|' cursor handling and the 11-pixel line spacing all stay as they are. A test should check that a hint triggers at the same player position and draws at the same screen coordinates as before.